Our callback classes (ad-load callbacks, menu and click actions, no-op actions, download coroutine bodies) are built on a project-local base class and project-local function interfaces instead of the standard Kotlin lambda types. Kotlin code that expects a plain `() -> Unit`, `(T) -> Unit` or suspend lambda cannot take them directly. They should be ordinary Kotlin function types, and their behaviour should stay the same.

Right now `AdLoadedLambda` extends `app.collections.BaseLambda` and implements `functions.BooleanCallback`. Its `onDone` field is a `functions.ClickAction`. The two constructors choose `kind` 0 or 1 by argument order, and `invoke(Object)` switches on `kind` and returns `Unit.INSTANCE`. Those local types look like they mirror Kotlin's `Lambda`, `Function1` and `Function0` exactly: one-argument callback, zero-argument action, arity passed to `super(1)`. Keeping a parallel hierarchy means any Kotlin caller or library that expects a real function type needs an adapter. I'm switching the base to `kotlin.jvm.internal.Lambda`, the interface to `Function1`, and `onDone` plus both constructor signatures to `Function0`. Writing a bridge between the two hierarchies would be simpler in the short run, but it keeps the local types alive with no benefit. The `kind` dispatch and `invoke` body stay as they are.

This isn't one file. Every class on `BaseLambda`/`ClickAction`/`BooleanCallback` has to move at the same time: `UnitThunk`, `NoopAction`, `MenuActions`, `BooleanNoOp`, `DrawableLoadedAction` and others. `DownloadTask` moves from `SuspendLambdaBase`/`AsyncFunction` to `SuspendLambda`/`Function2`, and its callback fields change with it. Call sites that build these objects or pass `onDone` need checking so the types line up. After that the old interfaces can probably be deleted. A test should construct both `AdLoadedLambda` kinds and check that `kind` is 0 or 1 to match the argument order. It should also check that `invoke` returns `Unit.INSTANCE` and that it is usable where a `Function1` is expected.